Screens across the app hard-code their own server base URL when they build their Retrofit client, and those hosts disagree: some use http and some https, under several different hostnames. All network calls should reach the same configurable server, so that pointing the app at a backend means changing one place.

In GroupMembers, both populateUsersList and deleteEnrolledUser build a Retrofit instance with a literal base URL. The same pattern repeats in many other activities, such as ManageCoach, MessageActivity, GroupsList and UserSignup, each with its own literal. The hosts differ from screen to screen, in scheme and in name. That probably means some screens talk to the wrong or an outdated backend, and switching environments means editing every file. The fix is to replace each literal with a shared Constants.SERVER_URL, which I need to add or confirm.

I could go further and build one shared Retrofit instance. But the screens differ in their Gson setup, lenient or default, so a minimal swap of the base URL keeps each screen's behaviour otherwise unchanged. Retrofit requires a base URL that ends in a slash, and every old literal did, so the constant must too. A test should check that the constant is a valid base URL ending in "/", and that requests from GroupMembers resolve against it.